When a Google Fit read fails, the logout in GoogleFitUtils drops the link by deactivating each active "google-fit" integration on the platform. Today it also reports back through the listener: a logout callback for each exercise, steps or sleep type it drops, or a failure callback carrying the connected types. It also gives up at the first deactivation that fails. We want this cleanup to stay quiet: deactivate every Google Fit integration and send no callbacks. An error-driven cleanup should not drive listener reactions, and one bad deactivation should not leave the other Google Fit integrations active.

Right now logout fetches the active integrations, wraps them in an Integrations object to record which Google Fit types were connected, then loops over the entries whose dataSourceId is "google-fit". For each one it waits for the first non-Loading result of deactivateIntegration. If isSuccess() is not true, it tracks a message through LoggerManager, calls onGoogleFitLogoutFailure with the exercises, steps and sleep flags, and leaves the coroutine with return@launch. If the call succeeds, it matches activityType against the WORKOUT, STEPS and SLEEP constants on SyncExternalAppViewModel and fires the matching per-type logout callback. So a failed read can set off UI-facing callbacks. A failure partway through also leaves every later Google Fit integration active.

I'll reduce the loop body to a single deactivateIntegration call that awaits the first non-Loading emission and ignores the result. Every matching integration then gets attempted no matter how the earlier ones turned out. I could keep the callbacks and only drop the early return, but the point is that this path should not report through the listener, so that would be a half measure. With the callbacks gone, the Integrations wrapper, the activityType dispatch, and the imports for Integrations and SyncExternalAppViewModel are no longer used. I'll remove them and shorten the KDoc so it no longer promises listener notifications. The per-id LoggerManager tracking goes too, since it only served the failure branch.

The listener parameter stays in the signature for now, so callers compile unchanged. Whether it should be dropped later, and whether anything relied on those callbacks after this logout, still needs a look at the callers. Edge cases are unchanged: a null activity means nothing launches, and null or empty integration data means no calls. A test should check three things. Each "google-fit" integration is deactivated even when an earlier deactivation fails. Integrations from other sources are left alone. No listener method is invoked on either success or failure.